When the attachment resume check request succeeds but returns an empty response body, the caller never receives a result and can stay stuck in the started state. The check should report a failed result in that case, so every started check ends with a result.

In AttachmentResumeChecker, the onSuccess handler reads requestExtras.value into an AttachmentResumeCheckingResponse. It only invokes callback.onCheckResult when that response is non-null. It reports success when both the preview flag and a non-empty jump URL are present, and otherwise calls onCheckResult(false, null). When the body is null, nothing is called at all. The comment there states it plainly: a caller can stay in the started state. Any UI waiting on that callback probably hangs with a spinner or a disabled action.

The fix is to add an else branch that calls onCheckResult(false, null), the same failure signal already used for a missing flag or URL. I prefer this to inventing a separate error path because callers already handle false with a null URL. The comment above the null check needs rewording so it describes the new behaviour. A test should pin down that a null response body produces exactly one onCheckResult(false, null) call, and that the existing success and partial-failure outcomes stay as they are.